In the prescribed operation rule editor, if I append a row with Append Row, leave its times blank and then save, the editor throws instead of rejecting the entry. A blank appended row should just fail the time check, the way bad times do, so the user can fix it.

Right now getTimeWindow in the table model casts the first entry of the row vector to a TimeWindow and returns it. The comment says setData puts the TimeWindow there. A row appended through addRowAction probably never gets one, so that entry is null. Whatever reads the start and end from it then fails, and that is probably where checkTableTimes blows up. The fix could go in the append path, giving each new row a TimeWindow, or in every caller as a null check. I'd rather handle it in getTimeWindow itself: if the slot is null, it hands back a new TimeWindow with two empty strings. That covers every reader at once, and a blank window should fail validation like any other bad time. Out-of-range rows still return null, so that contract is unchanged.

One thing I still need to check is what setTimeWindow and the callers do with the fresh window. Edits to it are not stored in the row until setTimeWindow is called, so any caller that changes the returned window and expects it to persist needs a look. The test should build the panel and set one valid row with 01Jan2020 0000 to 15Jan2020 0000. Then it calls addRowAction and asserts that checkTableTimes(-1, false) returns false rather than throwing.